The composition's "remember or create once" logic is duplicated: the state helper in the login screen inlines it, and the parent home screen keeps its own private copy. Screens should share one helper that can remember any value, not only mutable state, so the logic lives in one place.

Today rememberState in LoginScreen reads composer.rememberedValue(). When that returns Composer.EMPTY, it builds a SnapshotMutableState, stores it with updateRememberedValue and casts the result. ParentHomeScreen has a private remember(composer, factory) that does the same steps for any object, so it can cache its action objects and the reload adapter. I want one generic version. I'll make remember a package-visible static on LoginScreen, because screens already reach for LoginScreen.rememberState and LoginScreen.RouteAction, and I'll have rememberState delegate to it through a factory lambda. That keeps rememberState's signature, so callers like SettingsScreen and HubDialogs don't change.

The factory must run only when the slot is EMPTY. Otherwise a stored value would be replaced on recomposition, and state or actions would be lost. Callers cast the returned Object themselves. ParentHomeScreen drops its private copy and calls LoginScreen.remember. A test should check that the factory runs once per slot, and that later calls return the same instance.